Sharing a screen's content is unreliable. The image of the view is captured while the file is being written, which probably happens off the main thread, so rendering the view there can fail or give a wrong picture. Also, if compressing the image throws, the output file stream is never closed. Sharing should capture the view reliably and always release the file.

Right now saveViewToPDF calls getScreenShot(view) itself, right before it writes the PNG. The method that calls initDialog is probably the pre-execute step on the main thread, while saveViewToPDF probably runs in the background. Drawing a view into a bitmap belongs on the UI thread, so I want to take the screenshot in that same method, just after initDialog, and keep the result in a field. That also fixes the moment of capture at the point the user starts sharing. I give the capture its own try/catch so a failed dialog or a failed capture is logged but doesn't block the other. Then saveViewToPDF only uses the stored bitmap and checks that both view and screenshot are non-null. If the capture failed, imagePath stays null, which is already what callers get when view is null. I still need to check that they handle null.

On the write side, bitmap.compress and flush can throw, and then fos.close() is skipped. I wrap them in try/finally so the stream always closes, and imagePath is still set only after a complete write. A test should confirm three things: the bitmap is captured before background work starts, a null screenshot produces no file, and the stream is closed when compress throws.